When the wizard is given a properties object directly and no properties stream, it skips the whole block that reads settings such as Save_Passwords. The caller's properties are effectively ignored. Passed-in properties should be honored the same way as properties loaded from a stream.

Right now the block that reads Save_Passwords and the settings after it runs only when propertyFile is non-null. propertyFile is opened through openPropertiesStream() only when no properties were given. So a caller who supplies a properties object and no stream gets neither a stream nor any of that handling. The passed-in settings are silently dropped. The existing comment says a stream replaces any passed-in properties, so the intent is clearly that properties alone should also be used.

I'll widen the outer condition to run when either propertyFile or properties is non-null. Inside it, a new guard creates a fresh DataSourcePropertiesWriter, loads it and closes the stream only when propertyFile is non-null. That keeps "stream wins" precedence and avoids closing or loading a null stream. The rest of the block then reads from whichever properties object is present. When both are null the block is still skipped, as before. Tests should cover three cases: a supplied properties object with Save_Passwords set to true actually enables saving, a stream still overrides supplied properties, and no input keeps the old behavior.